The ad pool accessors and helpers have misleading names. The one that returns the interstitial is called a tracker, the one that returns the reward video is called an ad event, and `requestAd` actually shows an ad. Callers can't tell which ad type they get. The names should say plainly what each one does, with no change in behaviour.

In `LoadingInterstitialDialog.showInterstitial`, `AdEventPool.obtainTracker` is called, and it returns the pooled `InterstitialAd`. On dismiss it calls `requestAd`, which calls `showAd` on that same object with the result going to `onAdResult`. So "tracker" hides that this is an interstitial, and "requestAd" hides that it displays the ad rather than loading it. In the pool, `obtainAdEvent` hands back the `RewardVideoAd`, which makes the naming backwards. I'm renaming the private helper here to `showAd`. I'm using the pool's new `obtainInterstitial` name in both places. The arguments and the callback stay exactly the same.

Renaming rather than wrapping keeps one name per object. Every caller has to move together, including the Java `ShareActivity` call and `ItemUnlockDialog`. I still need to search the project for any remaining `obtainTracker` or `obtainAdEvent` uses. A check should confirm the same instance is still returned with `adId` and `pendingAction` overwritten on each call. It should also confirm that dismissing the loading dialog still shows the interstitial.